The usage dashboard fragment no longer fits the reworked presenter and view contracts that the other dashboard and bills screens have already moved to. Pull-to-refresh, the error retry button and the home action should keep reaching the presenter. The snackbar and arguments hooks should match the shared interfaces, so the screen builds and behaves as it does today.

Right now `UsageDashboardFragment` calls `presenter.refresh()` from the swipe listener, `presenter.retry()` from the error action button and `presenter.homePressed()` from `onHomePressed`. It exposes the snackbar as a read-only `val` backed by `parentNavigator`, with a separate `setSnackbar` function, and takes a nullable `Bundle` in `onArgumentsReceived`. The shared presenter and view interfaces have probably been reworked. `BillsTabFragment` now maps refresh to `onPause()` and retry to `onInitialize()`, and turns its snackbar getter and setter into one `override var snackbar`. So this fragment no longer lines up with them. I follow the same mapping: refresh becomes `onPause()`, retry becomes `onInitialize()` and home becomes `onResume()`. The names read oddly, but sibling screens use them, and I keep the existing call sites.

For the snackbar, I use a mutable property whose getter and setter both go through `parentNavigator`. A leftover `setSnackbar` function would likely clash with the property's generated setter. The non-null `Bundle` parameter means any caller still passing null needs a look. Tests should pin down that a swipe reaches `onPause`, the error action reaches `onInitialize`, home reaches `onResume`, and setting `snackbar` round-trips through `parentNavigator`.